On the goods management list screen, choosing the "published" or "volume 1" sort/filter option updates the header title, but the list items are not told which category is now shown. Item rendering and behaviour that depend on the current category can therefore be stale or wrong after switching. The list adapter should always know the title currently selected.

Right now, when pulishedBtn or volBtn1 is picked, the handler sets titleTV from the first three characters of the button text. It then logs a screen name through GaTimeStat.gaScreenName and persists managertitle, sort_id and sort_url in MySharedPrence. The adapter is not updated at any point. Its title field probably drives per-row display or click handling for the current category, so it keeps whatever value it had before the switch.

I'll assign adapter.title from titleTV's text right after the screen name is logged, in both branches. That way the adapter sees exactly the string that is shown and saved as managertitle. The other option would be to have the adapter read the value back from MySharedPrence, but that adds a lookup on every bind and couples the adapter to storage. The other sort branches probably need the same assignment, as does the code that restores managertitle on startup, and I still need to check those. A test should switch between these two options and confirm the adapter's title matches the header each time.